The view-interview and submit-feedback screens give their Groupie list rows hard-coded numeric ids scattered across many item classes. Reused numbers are hard to spot. Each screen's row ids should live in one named, documented place, so overlaps are easy to check.

Today ViewInterviewOverallRecommendationItem returns the bare literal 2001 from getId. Groupie uses that id to decide whether two rows are the same item before it compares their contents with equals. Because every instance shares the number, a clash with another row type on the same list could confuse diffing. With literals spread across files, such a clash is invisible. The number 2002, for instance, already appears in both the submit-feedback overall recommendation item and the read-only text box item.

I'll point this item at a named entry in the view-interview constants holder, alongside the other read-only question items. I'm not folding everything into one global table, because the submit-feedback rows already have their own holder. The constant should probably keep the value 2001, so diffing behaves as before. I still need to check that no other view-interview row shares it. A test should assert that ids within each holder are distinct, and that getId returns the named constant.